The complaint reasons factory cannot be used from the new complaint screen's view model. Today it is a bare continuation class that is invoked with a dispatcher holder. The screen needs to load the fixed list of reasons the way the app runs its other use cases: called with no parameters, with the result unwrapped and any failure reported.

Today ComplaintReasonsFactory extends ContinuationImpl and overrides invoke(Continuation, Object), which casts its argument to DispatcherHolder before building the reasons list. Each call returns a new list with the same contents. The complaint view model wants to call reasonsFactory(NoParams) and then getOrThrow on the result, so the factory has to fit the app's use-case contract instead. I make it extend UseCase<Object, Object> and override execute(Object, Continuation), note the reversed argument order, and cast the parameter to NoParams. I also switch the Continuation import to kotlin.coroutines, which matches the other classes moving to the standard Kotlin coroutine types. The list-building body stays as it is. That includes the numbering of the children of reasons 1 to 5: reason id times ten plus a digit, with the last child ending in 9 and being the only one with its flag set to true.

Any caller that still passes a DispatcherHolder will now fail the cast with ClassCastException, so the remaining callers and the injection setup probably need a look. A test should call the factory with NoParams and check the reasons in order. It should cover the children of reason 3, numbered 30 to 33 and then 39, and check that a second call gives an equal list that is a separate instance.